VideoHorizontalViewModel no longer compiles against the current repository, database and user-registry APIs. The favorite and collect paths still use old accessors for the recipe repository singleton, the favorite DAO and the user id. Align them with the current APIs so the file builds again, keeping the existing favorite, collect and badge behavior unchanged.

This file still reaches RecipeRepository through an `instance` property in both setCollect and isNoteCollected. The recipe database is asked for `favoriteDao()`. removeFavorite builds its FavoriteRecipe from `UserRegistry.userId`, while addFavorite already uses `UserRegistry2.id`. The other files being updated alongside this one move to `favoriteRecipeDao()` and to UserRegistry2, so these calls probably no longer resolve. The fix is mechanical. I switch to `RecipeRepository.getInstance()`, rename the DAO call in both favorite methods, and make removeFavorite use `UserRegistry2.id`. That last one also fixes an inconsistency: add and remove would otherwise key the record on different sources, and the delete might not match the row the add created.

I keep every behavior the comments describe. collected and the LiveData change only when setCollect reports success. The isNoteCollected refresh still runs only in FIR dev builds. The badge adjustments on node 327681 still balance at +1 and −1. I don't add null handling or restructure anything. I still need to confirm that `getInstance()` is the accessor RecipeRepository exposes now and that the UserRegistry import is unused afterward. A test should check that addFavorite and removeFavorite target the same user id, and that the badge count returns to its starting value after one add and one remove.